The bonus-code view model is called BonusViewModel2, a name that says nothing about what it holds. Its own doc describes a bonus entered by its code. Give it a name that says this, and keep the event handler and its test working unchanged under the new name.

In BetHistoryEventHandler, switch ids 23 through 28 cast the receiver to BonusViewModel2. Id 23 calls process with a String and returns its result instead of Unit. Ids 24 to 28 each call handleError with a Throwable. The class holds a code and an error LiveData, and its doc calls it the view model of a bonus entered by its code. So BonusCodeViewModel is the natural name. I rename the class itself (the file moves with it) rather than add a typealias or a wrapper, because the "2" suffix adds nothing and a second name would only spread the confusion.

This is a pure rename: the dispatch by id, the method calls and the casts stay as they are, only the type name changes. Every reference has to follow, and other users of the old name probably exist, so a project-wide search is still needed. BetHistoryEventHandlerTest creates the model directly, so it switches to the new name. The test still needs to check that id 23 stores "CODE" in code and that ids 24 to 28 route errors through handleError.